Location tracking never starts on this home service screen. The screen asks for fine location permission, but when the user grants it nothing happens, so location updates are not collected until some other path starts them. The app can also crash when a network reply comes back with an empty body.

Right now `startLocationPermissionRequest` asks for `ACCESS_FINE_LOCATION` with `REQUEST_FINE_LOCATION_REQUEST_CODE`, but the activity never handles the result. The user's grant is ignored, and `LocationGetService` is probably never started from here. I'll override `onRequestPermissionsResult`, call super, and check three things: the request code matches, `grantResults` is not empty, and the first entry is `PERMISSION_GRANTED`. The empty-array check matters because an interrupted request can return no results. Only then do I start the service. On O and above I use `ContextCompat.startForegroundService`, since background service starts are restricted there; below O I use plain `startService`. That means `LocationGetService` probably has to call `startForeground` quickly, and that still needs a look. Denial just does nothing.

Separately, the Retrofit `onResponse` callback calls `response.body().isSuccess()` directly. On an error response the body is null, and that throws. A simple null guard fixes it. A test should show the service starting on grant and not on denial or empty results, and a null-body response not crashing.